Bookshelf items show the wrong state after scrolling. A row or grid cell that once showed a revoked, expired, borrowed or sample book keeps part of that look when it is reused for a normal book. Covers, titles, authors or the subscription tag stay hidden, backgrounds stay changed, and the borrow notice, sample tag or expiry text linger. A book with no subscription list also crashes the shelf. Every item should show only its own book's state, whatever it showed before, and books without subscriptions should simply show no expiry.

The adapter's item view is reused as the list or grid scrolls. The bind code sets visibility and backgrounds for the special cases. The sample tag is set up only when the book is a sample, and the expiry view is made visible only when there is a formatted expiry. Other branches probably hide the cover, name, author and subscription tag, show the borrow view, or swap the backgrounds of the image, "more", list-item and grid layouts. The normal path in the runnable that makes `moreButton` visible never puts these back. So a recycled view carries the last book's state, and `sampleTag` and `expiryView` have no else branch to hide them. Separately, `getExpiryDateText` iterates `book.getSubscriptions()` and its own doc says the list must be non-null, so a book without subscriptions throws.

The null case is simple. I return the empty expiry text early when the list is null and update the doc comment to match. The stale state takes more care. I could hunt down each branch that changes a view and add the opposite change to every other branch, but that is fragile. Every new branch would have to remember it. It is better to bring the view back to a known baseline at the start of normal rendering, so each state branch only applies what it needs.

For visibility the baseline is plain. The cover, name, author and subscription tag become visible, and the borrow view becomes gone. Backgrounds are harder, because I don't want to hardcode drawable resources that the layouts already define, and list and grid layouts may differ. So when the views are looked up, I capture each layout's background `Drawable.ConstantState`, and at reset I set a fresh drawable from it with `newDrawable()`. A fresh drawable keeps the restored layouts from sharing one drawable instance. I use `setBackgroundDrawable`, which works on the older API levels this code already deals with for RTL support. The branches that are missing an else get one: `sampleTag` goes to GONE for non-samples, and `expiryView` goes to GONE when there is no expiry to show.

Edge cases: not every layout has every view. The name, author, subscription-tag and borrow views, and any of the four layouts, may be null, so each reset is null-guarded. A layout with no background gives a null state, and restoring it clears the background, which matches its original look. A drawable without a constant state also gives null. That would clear a background that was really there, and I accept this. The reset has to run before the revoked, expired and "eReader 1.0" handling that comes after it, so those branches can still override it.

A test should bind one view to a revoked or expired book, then to a borrowed one, then rebind it to a normal book. It should check that the cover, name, author and subscription tag are visible, the borrow view is gone, and the four backgrounds match their first state. It should also check that binding a non-sample book after a sample hides the sample tag, and that a book with no expiry leaves the expiry view gone. Finally, a book whose subscription list is null should render without crashing and show no expiry.